The ad service and ad views are called in many inconsistent ways across screens. Splash ads go through loadSplash, requestAd, loadAd and showSplash, each with its own callback shape. Feed and banner views use load, render, refresh, refreshAd, loadBannerAd and showBanner. The newcomer reward dialog should use the single unified splash entry point and the common view load call, so every screen speaks to one consistent ad interface.

In NewcomerRewardDialog, the splash path calls getAdService().loadSplash with an AdCallbacks.SplashListener. Its onAdClosed(adName, label, video) marks shown, traces and loads the interstitial. Its onAdTimeout(code) falls back to scheduleVideoReward when nothing was shown. The ad service and views are probably being unified around openSplash with a StatusListener, which has report(String, String, String) and onStatus(int), plus a loadAd() on feed and banner views. Other screens are moving the same way, so this dialog has to follow or it stops compiling. I keep each body as it is. The three-string callback becomes report, and the int callback becomes onStatus. The shown flag still decides the fallback.

One edge case worries me. The ordering depends on the new service calling report before onStatus when an ad actually displays; otherwise the video reward could be scheduled as well. That contract still needs a look in the service implementation. Both the PubNativeFeedView branch and the PubFeedAdView branch switch from load() to loadAd(). A test should confirm two things: a shown splash loads the interstitial without scheduling the video reward, and a status with nothing shown triggers scheduleVideoReward exactly once.